Users cannot delete a comment once it has been posted, whether on a space message or on a topic (theme). The comment processor can store and count comments, but nothing removes one, so a user who regrets a comment, or an unsent draft that lingers, has no way to get rid of it. Deleting should remove the comment on the server when it was actually sent, and then drop it locally. A topic comment should show as deleted in the topic's comment list, and any other comment should disappear from the stored space comments, with the screens refreshing.

Today the comment processor only inserts comments into its table and notifies the entity processor that the data changed. It has no delete path. Topic comments live in a separate list handled by ThemeCommentCursorSource, which probably already knows how to mark one as deleted. Other comments sit in the processor's own TABLE, which the comment describes as "_space_messages", and observers watch ProviderUris2.SPACE_COMMENTS.

I will add deleteComment(CacheComment<?, ?>). A comment without a comment_id has nothing to address, so the method returns early. Only a comment with status 0, meaning it was sent, goes to the server. For those I post user_id (the signed-in user), other_user_id (the publisher), and comment_id to ApiUrls.getDeleteCommentUrl(). If the comment replies to a message, replied_msg_id is added as a "message_id" param entity. I expect a plain BaseServerResponse back. Unsent comments skip the network and are removed locally only. Server failures propagate as ConnectException, HttpException or HttpRequestStatusException before anything local changes, so a failed call leaves the local copy in place.

For the local step I branch on type. A CacheThemeComment goes to ThemeCommentCursorSource.deleteComment, because topic lists mark entries as deleted rather than dropping rows, and that source owns its own storage. Other comments are deleted from TABLE by _id equal to comment_id, followed by a notifyChange on SPACE_COMMENTS. I still need to check that rows in that table are really keyed by comment_id, and that ThemeCommentCursorSource exposes deleteComment taking a CacheComment. Callers, probably the message sender and the detail pages, need to invoke this off the main thread.

Tests should cover five cases. An empty comment_id makes no request and changes nothing. A status-0 comment posts with message_id only when it has replied_msg_id. A non-zero status skips the server. A server error leaves the row intact. For the local step, a theme comment is routed to the cursor source, and a space comment's row is gone and SPACE_COMMENTS is notified.